The big-picture upload screen talks to its list adapter through single-letter method names such as v() and T(), whose meaning is unclear. The adapter calls should use the library's readable method names, with deleting and returning pictures working exactly as before.

Right now returnPicsAndFinish puts adapter.v() into the intent as "mPics", cast to Serializable, then sets RESULT_OK and finishes. The ivDelete case returns early when currentPosition is negative. Otherwise it calls adapter.T(currentPosition) and clamps currentPosition to size() - 1 when it is at or past the end of v(). A list emptied this way leaves -1, which returns the list and closes. Nothing about this logic is wrong. The single-letter names just hide that v() is the data list and T() removes one entry.

I am mapping them to getData() and removeAt() and leaving the clamping arithmetic alone. Other screens make the same move: setList, setOnItemClickListener, setEmptyView, addChildClickViewIds and setOnItemChildClickListener. I keep the Serializable cast, since the list from getData() probably still needs to be Serializable. A test should delete the last of several pictures and check that the position moves back by one. It should also delete the only picture and check that an empty list comes back with RESULT_OK.